In the refresh-token path of AppAuthenticator, the response body is read into a local and then cast to NewAccessTokenResponse even though the call is already typed. This redundant cast and its import clutter the code. It should be tidied with no change in behaviour.

Right now the authenticator runs getNewAccessTokenCall synchronously. It grabs refreshTokenResponse.body() into a local `body` before checking the status code. Then, inside the 200 branch, it casts that value with `as NewAccessTokenResponse?`. The call is probably already typed on NewAccessTokenResponse, which would make the cast a no-op. If so, it only exists to satisfy a type the compiler already knows, and it is the only reason the NewAccessTokenResponse import is there. I still need to confirm the declared return type in TokenApiService.

The fix is to read body() directly inside the 200 branch and delete the local, the cast and the import. Reading the body only after the status check is also clearer. The existing comment already covers the null-body edge case: a 200 with no body makes `!!` throw, the catch reports it, and null is returned. None of that changes. A test should check that a 200 with a valid body still stores the new access token, and that a 200 with a null body still ends in null.